When I change only the SSH tunnel settings (admin host, SSH user, SSH port or local SSH port) on a DBaaS service's properties page and press Apply and Close, nothing is saved. The edit should be kept in the live configuration and persisted to the profile file, without forcing a reconnect. Users currently lose tunnel edits without any notice.

Right now the page's perform-OK logic compares the stored config `cfg` with `workingCopy`. It acts only when the user name changed or the SSH-enabled flag flipped, and in that case it reconnects, clearing the reconnecting flag in a finally block. Any other edit is dropped, and the comment even says so. Tunnel-only edits, such as the SSH user, fall into that silent branch, which is the bug. I'll add an else branch that copies the admin host, SSH user, SSH port and local SSH port from the working copy into `cfg`. It then saves through `OracleCloudTools.saveDbaasConfigg`, whose name is unclear but which is the existing save call. On `ResourceStoreException` it logs and returns false.

I won't copy the whole working copy across, because the filter page in the same dialog keeps its own values and a blanket copy would probably overwrite them. No reconnect is needed here. The test should set "SSH user:" to opc on the credentials page and press Apply and Close. It should then assert both the in-memory value and that cloud.xml contains `<SshUser>opc</SshUser>`, and check that the schema filter set beforehand survives.